The live WebSocket manager misbehaves around reconnects. After a connection is closed and a new one starts, the old client's late close callback can reset the connecting state or kick off a reconnect that interferes with the new connection. Worse, the background close task can null out the freshly created client. onError decides whether to reconnect from a flag it has just overwritten. Every pong is answered with another ping, which floods the socket. Unsubscribing from a topic leaves it tracked, so it may be resubscribed. Each connection's lifecycle should stay independent of the others.

Right now closeConnect sets isManualClose to true, resets isConnecting, cancels the reconnect, and submits a task to ThreadUtils.EXECUTOR. That task reads the wsClient field when it runs, calls closeBlocking on it, and then sets the field to null. If a new connection has been assigned to wsClient by then, the task closes and nulls the new client instead of the old one. sendMessage has the same late-read problem: it reads wsClient inside the executor task. In onError, closeConnect runs before the isManualClose check. Since closeConnect always sets that flag to true, the check always returns early and the reconnect path after it is never reached. onWebsocketPong also sends a PingFrame, which turns the heartbeat into ping-pong traffic that never stops.

My fix is to capture the client reference on the caller's thread and clear wsClient right away inside closeConnect, so the executor only closes that captured instance. I could guard the field with locks instead, but capturing the reference is smaller and matches how the tasks already run. Because the field is now cleared before the old socket's onClose fires, that callback has to ignore itself when it is no longer the current wsClient. Otherwise it would reset isConnecting or schedule a reconnect on behalf of a client that was already dropped. In onError I read isManualClose before calling closeConnect, so a real error can still reach the reconnect logic. sendMessage captures the client before submitting the task. The pong handler only logs. Unsubscribing removes the topic from subMessages, which probably stops it from being resubscribed after a reconnect.

Tests should check three things. Closing and then quickly reconnecting must leave the new wsClient intact and open. A stale onClose must not change isConnecting. A non-manual onError must trigger a reconnect. I still need to look at the reconnect code to see whether it relies on wsClient being non-null.